The generated data-binding classes, including the volleyball score-board binding, override their base-class lifecycle methods under short names that say nothing: e0, c0, x0, L0, j0 and r. Anyone reading how the score board rebinds has to guess what each one does, and the code comments already have to explain the names. I want these overrides and calls to use the standard data-binding lifecycle names (invalidate all, has pending bindings, request rebind, set root tag, on field change, execute bindings) consistently across the bindings, with no change in behaviour.

Right now the constructor calls L0(root) and then e0(). e0 sets the full-invalidate bit 0x20 under the lock, calls e0 on the three included score bindings and then x0 to schedule a pass. c0 reports whether this binding or any include is dirty. The two view-model setters set their dirty bit, call e with a BulletinCodes id, and then super.x0(). j0 handles field changes for local ids 0 to 2, and r evaluates the bindings. The logic is fine. The problem is that none of these names says what the method does.

These are overrides marked @Override, so I can't rename them in one class alone. The base binding type, and probably the shared ancestor of every binding, has to expose the same names, or the overrides stop compiling. That is why the other binding classes (frame container, nav bar web view, coupon list, recycler progress, contact settings) get the same treatment, including setVariable in place of h1 where a class has it. I'm renaming only, so dirty-bit values, lock scopes and the order of calls stay exactly as they are. A rename that also changed ordering would mix two risks into one step.

Some edge cases need care. In invalidateAll here, the calls on scoreTotalBinding, scoreAwayBinding and scoreHomeBinding stay as e0, because I'm not touching the include types from this class. Whether those types also move to invalidateAll still needs a look. If they do, these calls must follow. The property-change call e(...) in the setters keeps its short name for now. Several comments still mention c0(), r() and e0. The one in the nav bar binding gets updated, and the rest can be tidied once the names settle.

Tests should pin down behaviour rather than names. A freshly built binding reports pending bindings, and running executeBindings clears that. Calling either view-model setter marks the binding dirty and requests a rebind. onFieldChange returns false for an id outside 0 to 2. invalidateAll also marks every include dirty. A full build is the real check, because it shows that every @Override still resolves against the renamed base methods.